The toasts in CallbackDispatcher look up their strings by raw numeric IDs: the "set as default browser" done and failed messages, and the "permission request cancelled" message. Nobody can tell which text a toast shows without a manual lookup, and the numbers silently go stale if resources are regenerated. These calls should refer to named string resources so the code is readable and stays correct.

CallbackDispatcher passes literal integers to getString. Three toasts do this: two in the set-as-default flow, one when the browser role is granted and one on the fallback branch where the settings screen isn't launched, plus one in the fragment branch shown when the launch wasn't OK. The same numbers appear in ActionDispatcher and ListenerAdapter, which are being converted to named references in the same pass. So the fix is to import the app's generated R class (one.browser.video.downloader.web.navigation.R) and use R.string.set_default_browser_done, R.string.set_default_browser_failed and R.string.permission_request_cancelled. Those names must match the string resources the other converted files use, so a shared ID stays a shared name.

One alternative is to keep the numbers and add comments. I'm not doing that because a comment can't protect against the resource table being renumbered. Behavior must not change. The toast durations (1 for LENGTH_LONG, 0 for LENGTH_SHORT), the result extras, the logging and finish() all stay as they are. Only the resource lookup changes. I still need to confirm that those string names exist in the resources and resolve to the texts the old IDs pointed at. A compile of this class and an instrumented check that each branch shows the expected text would pin this down.